The file cabinet screens each read folder and document rows through their own copy of FolderDocItem2 and FolderNavItem, imported from different packages with different accessor names. The folder browser, the newest-documents list and the row bindings therefore disagree about how an item's id, name and code are reached, and about how the extras for opening a document are keyed. I want one shared folder/document model and one breadcrumb model used by every one of these screens and bindings, plus a single agreed way to pass a document's id, path and name to FmDocActivity, so the module builds against one model and stays consistent.

Right now the Kotlin FmFolderDocActivity imports FolderDocItem2 and FolderNavItem from a package of its own and reads item.folderDocId, item.folderDocName and item.folderCode. It keys the open-document extras through FmDocActivity.keyFolderId(), keyFolderPath() and keyFolderName(). Elsewhere, other screens import the same class names from the items, folderdoc and model packages. They call getDocID(), getDocName(), getFolderName(), getDocuments() or getTitle(), and the Java folder activity uses EXTRA_KEYS.keyId() and its siblings. So there are several parallel definitions of one concept, and every caller is wired to a different one.

I'm collapsing these into one FolderDocItem2 and one FolderNavItem in a single shared package. The item exposes id, name and code, and the breadcrumb exposes name, folderId, folderCode and children. The document extras become companion properties on FmDocActivity: docId, address and docName. In this activity that means the cached-folder branch checks folderDocCache with "" + item.id and copies name, id and code into the current-folder state. The uncached branch calls loadFolderDocs with the same three values. The document click reads item.id and item.name, and the long-press dialog reads item.name. I could have kept thin adapters or typealiases for the old accessors, but that would preserve the split I'm trying to remove, so I'm renaming the callers outright.

Other places have to follow. The Java folder activity moves to getChildren() and getName() and to Companion.getDocId() and the matching getters. FmNewDocActivity moves to getId() and getName(). The item binding reads viewModel.getName() instead of getTitle(). Every binding and adapter import switches to the shared package. I'm also dropping the adapter.setSelectable(false) call on the navigation BindingListAdapter. I still need to confirm that the adapter really stops offering it and that breadcrumb rows don't now show a stuck selection. FmNewDocActivity still passes literal "docID", "adress" and "docName" keys, and it's worth checking those strings agree with the new companion values.

A test should pin down three things. Tapping a cached folder pushes a breadcrumb carrying the cached children without a request, and tapping an uncached one loads it. Opening a document delivers id, path and name under the keys FmDocActivity reads. Tapping an earlier breadcrumb restores that level's children and name.